In CipherDB, when the native library throws an Error during an update, the native instance is reset but the caller gets a result that hides the failure. An empty result even looks like success. Also, when parameter binding fails in an update or a query, the prepared native statement is never closed, so it leaks. Callers should get a clear failure in these cases, and statements should always be released.

In the statement-based update path, a catch of Error only zeroes nativeCipherDBInstance. So updateResult stays as whatever it was before, probably null. In the other update method, the Error catch falls through to returning a CipherDBUpdateResult with a null error, which reports success after the native library has failed. I want both to return an explicit CipherDBError(-100, "Cipher db so load fail"), so the caller can tell the library broke.

Separately, when bindParam returns an error, the update's else branch builds the error result without closing the statement. The query path does the same. The finally block only covers the success branch. So in both error branches I close the statement when it is non-zero, using cipherDBBridge.closeStatement with threadSafe. I wrap that in the same try/catch Error that zeroes the instance, matching how the existing finally handles it. A zero statement, from a failed getStatement, must not be closed.

Tests should check two things. A forced native Error should give error code -100 rather than null or success. A bind failure should close the statement exactly once, in both the query and update paths.